The reader's ad slot test gives the banner to the reader by pushing a legacy setting straight into the reader's configuration singleton once the app is already running. That skips the real route: settings kept from an earlier run, applied when the app starts, with an enabled banner carrying its customer URL. So the test could pass even if that route stopped delivering the banner to the reader. I want the test to start the app the way an install with those saved settings does, and still check that the reader's slot loads the named banner page and shows it once the page finishes.

Right now readerShowsTheBannerOfTheSettingsAtTheBottom builds the banner URL from the backend's base URL, captured in @BeforeClass. It then calls PPConfiguration.getInstance().loadFromJson with an "advertising-banner-url" key before starting PPPdfReaderActivity. The comment admits that this stands in for what AppConfiguration does when it hands an enabled banner over. The test therefore checks only the last step, legacy configuration to ad slot. It never checks that an "advertising" → "banner" block with "enabled" and "customerUrl" gets turned into that legacy setting.

AppViewerTest already seeds an install's state. It uses a NewProcessApplication subclass whose onCreate writes the version code and a saved configuration into the "Ralsavia" shared preferences before calling super.onCreate(). I want the same approach here, so I'm moving that write into a shared AppHarness helper that takes a Context and the JSON. AppViewerTest then calls it in place of its own try/catch, and its PackageManager import goes. The catch for NameNotFoundException moves into the helper and still rethrows as an AssertionError.

In this test I add an application subclass that saves the enabled banner block before super.onCreate(), and I select it for the test method with @Config(application = ...). The banner URL now has to be known while the application is being created, so I make it a constant at the backend's fixed local address. The @BeforeClass method still starts the backend, but it no longer keeps the base URL. I should confirm that AppHarness.backend() really serves on that address, because a mismatch would make the wait time out and hide the real cause. The saved version has to equal the installed versionCode. Otherwise the app would probably throw the saved configuration away as coming from another version.

The assertions stay as they are. They find the PPAdView under reader_root, wait up to 10000 ms for its WebView to have last loaded exactly the banner URL, fire onPageFinished, and expect View.VISIBLE. Together these pin down that a banner named only in the saved settings reaches the reader's slot through the app's own start-up path.